In the first-eleven player selector dialog, tapping a player when no selection listener has been set crashes with a null dereference. The tap should just close the dialog. When a listener is present, it should still receive the completion callback with the slot tag and the tapped item's extra data.

Two single-tap handlers in the dialog fragment first call super.onSingleTapUp. They then call listener.onPlayerSelectionComplete(true, formationItemTag, extraData) and finally dismiss(). The comment on the first handler states that the listener must be non-null, but nothing enforces that. If the dialog is shown without a listener, or the listener is cleared (probably when the fragment is recreated), the tap throws before dismiss() runs. I could make the listener mandatory by checking it up front or failing fast when the dialog is built. A plain null guard around the callback is smaller and lets the dialog still close on a tap, so I'm doing that.

Both handlers get the same guard, and the comment changes to say the callback fires only when a listener is set. dismiss() stays unconditional. Tests should cover three things. A tap with a null listener dismisses without throwing. A tap with a listener delivers true, the formation item tag and the extra data exactly once. The dialog is dismissed in both cases.